The record-store helper that saves and loads long text in chunks is hard to read. It has locals that are assigned and never read, a holder object built as an anonymous subclass that redeclares its own value field, and a private record-id helper whose name implies the opposite of how it is used. Make this code say what it does, without changing how chunked text is saved or loaded, so the next person can follow it.

In loadText, when the first part fills exactly 60 * 1024 characters, the loop reads further chunks through readFirstRecord into temp. Right now temp is an anonymous StringHolder subclass that declares its own public value field. That field shadows the inherited one. Because temp's static type is StringHolder, data.append(temp.value) and the writes in readFirstRecord both use the inherited field, so the subclass field is dead and only confuses readers. A plain new StringHolder() should behave the same, but I still need to check StringHolder's own default for value. Both loadText and saveText also declare a String name and assign chunkName(...) to it inside the loop condition without ever reading it. I can pass chunkName(...) directly and leave the loop conditions, the count++ order and the stop-at-first-failed-write behaviour unchanged.

The private helper lastRecordId is called where the code reads what its caller treats as the first record. Its body probably returns the first id found, or -1 when there is none, but I should confirm that before calling it firstRecordId, so the name matches the readFirstRecord use. It is private, so only the one call site has to change. Other files are getting the same kind of renaming of misleading parameter and local names. A test should check that text longer than one chunk still round-trips through saveText and loadText, including a length that is an exact multiple of the chunk size.